The Robolectric tests each carry their own hand-rolled poll-sleep-idle loop for waiting on background work, with different limits, and some of them fail silently when time runs out. We want one shared, consistent wait across the suite, so a timeout always fails the test plainly.

In this activity test, start builds WeiduActivity, then loops up to 100 times, sleeping 30 ms and idling the main looper, until c.get().work is non-null. When the loop runs out it simply falls through to idle() and returns. A test with a shelf that never loaded would then fail later with a confusing message, or not fail at all. The other tests repeat the same pattern with their own limits, and some call fail() while others don't. TestSupport already provides a static waitFor that takes a condition (the weibo tests use it), so I'll call that here instead of writing another loop.

The condition stays the same: work != null. I keep the idle() call afterwards so queued UI work still drains. The ShadowLooper import may still be needed by idle(), so I'll check before removing it. The existing start-based tests should keep passing. What they need to guarantee is that a never-loading shelf now fails right at the wait.